Coroutine plumbing in this class still refers to the continuation parameter as `vk0`, an unclear short name. Neither the constructor nor the three-argument `x` entry point says what kind of object it takes. These signatures should use the standard Kotlin `Continuation` type so the suspend contract is clear to anyone reading or calling them. Behaviour must not change.

CallStateExecuteCoroutine extends le4, implements kq1 and carries debug metadata for CallStateUseCase's execute block. Its constructor takes a `vk0<? super CallStateExecuteCoroutine>` and passes it up as `super(3, (vk0) continuation)`. In `x`, the third argument is cast to `vk0` before a fresh instance is built around it. Nothing at these sites names the type as a continuation, so the role of the parameter is opaque. I want to use `kotlin.coroutines.Continuation` here, which means importing it and replacing the parameter type, the cast in the super call and the local in `x`. The arity 3 passed to super and the casts of `inputArg` and `stateArg` stay exactly as they are.

This is one part of a wider rename. Other files get the same import, and MaintenanceApi.fetch changes its parameter type too. So le4's constructor probably needs to accept `Continuation` as well, and that still needs a look. The check that matters is compilation. After that, an existing test of CallStateUseCase should still produce the same call state.